On launch, the splash screen loads the forecasts from Firestore or from a list of index servers. When Firestore is configured to go first and its read fails, the fallback contacts the wrong servers. It starts at the first entry of the list instead of the next one, so the remaining servers are skipped or misused. The splash also calls its HTTP, JSON and task APIs through wrappers that do not match the libraries the app actually ships with. The splash needs to load forecasts from the right servers in the right order, against the real libraries, so launching reliably reaches the main screen.

The splash logic has several paths. In one, Firestore is read first. If that read fails, the code posts to `/api/indexstore.php` on a server taken from `servers`, and a second server follows if the first returns an error or a null body. In the other path, `servers[0]` is tried first, and Firestore or `servers[1]` and `servers[2]` follow depending on the branch. The remote ad config also comes either from Firestore, parsed from a "data" string, or from a POST to `indexUrl`.

The ordering bug sits in the Firestore-first branch. After the Firestore read fails, it checks `servers[0]` and then falls back to `servers[1]`. I think `servers` is probably built by splitting a configuration string, with the first slot marking that Firestore goes first. If so, `servers[0]` is that marker and not a host, so the code builds a nonsensical URL, and the real third server is never tried. The fix is to shift that chain by one, to `servers[1]` and then `servers[2]`, and to guard each step with the same non-empty check. The other branch already starts at `servers[0]` and reaches `servers[2]` only after Firestore. I leave it as it is, since its indices already follow the list order.

The second problem is the library surface. The file calls an `HttpClient2` builder, casts to `RequestCall`, uses `asType` with a `TypeCapture`, and uses `ResponseCallback`. JSON goes through `n7.JsonParser`, and the Firestore listeners use `app.tasks.Task`/`OnCompleteListener`. I am replacing these with the libraries the app depends on: Ion's `Builders.Any.B` with a cast to `Builders.Any.U` and `.as(new TypeToken<...>(){})`, `FutureCallback`, `Gson().fromJson`, and the Play Services task types. The call shape stays the same: POST, a 10000 ms timeout, body parameters, a typed result, and `onCompleted(Exception, T)`. Because of that, every callback body is unchanged apart from the shifted server indices, and only the types differ. I considered keeping the wrapper names and adapting them in another layer. That would only hide the mismatch, so I am mapping each call straight onto the real API. The Firestore listener code keeps its `task.getResult()` and `getException()` usage, which the Play Services `Task` also offers.

The interstitial request is the odd part. `AdRequest.Builder().build()` is replaced by `new n2.f_2.a_2().c()`. The type name is unclear, but it is probably the request type that `FullScreenAd.load` actually accepts in this build. I will confirm that the signature matches before relying on it, because the `AdRequest` import goes away.

For edge cases, an empty string in any `servers` slot must still short-circuit that step. A null response must count as a failure just like an exception does. `firstServerFailed`, `firestoreLoaded` and `status.setVibration(false)` must be set on the same paths as before. The Firestore "data" field is still cast to `String` before Gson parses it. A missing document still falls through to `getData() != null`.

A test should launch the splash against a stub server and pin down the full path. With working servers, it should reach `MainActivity` with the server's cities loaded. When both servers are refused, Firestore should supply the forecasts. With a Firestore-first configuration where Firestore fails and the next server is refused, the server after it should be used, which shows that the list is walked in order. Making the home screen reachable may also need `MainActivity` wired to the weather screen and the init check in the delayed start revisited. I will check those alongside this work.